The hex calculator fragment has fallen out of step with the shared keypad and solver code it builds on, so it no longer builds. It still calls the old way of setting the screen title, the old way of setting a field's number base, and reads the elapsed time for the screen-view event in a way that no longer matches. Its title log also prints something other than the title just set. It should build again, behave as before, log the real title, and keep track of which field last had focus, like the sales tax screen.

Today, when focus changes, the fragment checks whether input1 through input4 has focus. If one does, it sets the title from hex__calculator_screen__title; otherwise it uses dec__convert_screen__title. It does this through a setter call and then logs calculatorTitle. When it sets up the solvers, input5 through input8 get NumberBase.HEXADECIMAL and every other field gets DECIMAL, through setNumberBase. In onKeypadAttached it reports the HexCalculator screen view with a bare elapsedSeconds. All three of these calls have to follow the current API of the keypad base class and the solver. By the look of it, the title is now a placeholderText property, the solver method is setBase, and elapsed time comes from a getElapsedSeconds() function. Other fragments are being moved to renamed helpers in the same sweep.

I am keeping each fix as small as I can. I assign placeholderText instead of wrapping it in some new helper, and I keep the same branch conditions and the same string resources. I also log placeholderText itself, so the log line shows the value that was just applied and not a separate name that may no longer exist or may hold something else. For the solver and the screen-view event, I only rename the calls. The base choice per field id and the screen name stay the same.

I also add a field that remembers which view last had focus, so a click is logged only when focus really moves to another field. This matches the field the sales tax fragment gets. I still need to check where the focus-change handling should read and update it. A test should pin down four things: focusing input1 to input4 gives the hex title, and any other field gives the decimal one; input5 to input8 solve in hexadecimal and the rest in decimal; onKeypadAttached still sends the HexCalculator screen view; and refocusing the same field logs no second click.